The cancel-meeting screen's composables take their reason text field as an in-house text input value type. Other screens and shared text-field helpers across the app are moving to Compose's standard TextFieldValue. This screen should accept and emit TextFieldValue too, so it can be wired to the same state holders and callbacks without converting between two value types.

Right now CancelMeetingContent, the reason-row composable with title and selected, and the per-option composable taking ReasonOptions each take a `field: InputValue` from the `textinput` package. The two that also take `onTextChange` type it as `Function1<InputValue, Unit>`. Call sites elsewhere, such as the input-email view model and the shared selection and masked-input lambdas, are being switched to `androidx.compose.ui.text.input.TextFieldValue`. So this screen would end up with a type mismatch against whatever state the ViewModel hands it. An adapter that converts between the two at the boundary is possible, but it would keep the old type alive and risk losing selection or composition data on each keystroke. Changing the signatures directly is simpler.

Inside this file the work is just the import plus the `field` and `onTextChange` parameter types on those three functions. The Composer and requestCode parameters stay as they are. I still need to check that callers in CancelMeetingState and the screen's ViewModel build a TextFieldValue. Any place that read fields off InputValue also needs a look. A test should confirm that typing in the "other reason" field round-trips text and cursor selection through onTextChange unchanged.